The blank-character predicate and the alert helpers on `e` have single-letter names like `g`, `a`, `b`, `d`, `e`, `f`. Call sites such as the hex-string parser can't be read without looking each one up. Give them descriptive names so callers are self-explanatory, with no change in behaviour.

The hex parser in object `l` strips blanks by calling `e.g(ch)` for each character. It keeps only the characters that fail that test, and it left-pads with a zero when the count is odd. Its comment even has to say "every character e.g treats as blank", which reads like "for example". On `e`, that predicate counts whitespace, space characters, U+FEFF, U+202A and NUL as blank. I'm renaming it to `isBlankChar`. The alert overloads `a`, `b`, `d`, `e`, `f` all collapse to `alert`, and overloading by parameter types keeps them distinct.

Here I only update the call and its comment, so the filtering logic stays identical. The risk is other callers of `e.g` or the old alert names, including Java callers through `@JvmStatic`. Those probably need a project-wide search and update. A test should pin that "0a 1B" still becomes "0a1B", and that an odd-length string gets a leading zero.